The repository has no way to shrink itself down to only the data its heads, tags and commits still reach, and callers cannot ask how much disk space the pack files use. We need a pack-reachable garbage collection that reports progress, plus a way to read the total on-disk size. Then apps can reclaim space and show the effect.

Wiz already has a method just above where I'm working that takes the index monitor, grabs the packs write lock, and releases it in a finally block. That pattern fits here. I'll write truncpack(Progress<Float>) the same way. Under synchronized(index) and packs.lockWrite(), I evict the open packs first, so no handles point at files about to be rewritten. Then I run Repack.gcPackReachable().apply(options, getPacksFolder(), progress), which rewrites everything reachable into one pack. Last, I rebuild the index from the packs folder. The finally unlock matters because the rewrite can throw IOException midway. When that happens the index is probably stale until a later rebuild, and that path needs a look.

getSize() just sums WizPackFile.getSize() over getPackFiles(). It takes no lock, so a concurrent truncpack could make the figure momentary. A test should fill a repo with unreachable nodes, run truncpack, and check three things: reachable nodes still resolve, exactly one pack file remains, and getSize() does not grow. It should also check that progress gets called.